In the NumberPicker's touch handling, the code that stops a held button's auto-repeat is copied three times: on press, release and cancel. The copies already differ slightly, and a future fix applied to only one could leave a stray repeat running. I want one shared way to stop the repeat, with the picker behaving exactly as it does now.

Today onTouch checks touchTimer for null and cancels it in ACTION_DOWN before it schedules a new Timer. It does the same in ACTION_UP before the final onButtonClick, and again in ACTION_CANCEL. The UP and CANCEL copies also set touchTimer to null, but the DOWN copy does not, because the field is reassigned on the next line anyway. So the code is the same in spirit but not in text. I'll move it into one private helper that cancels the timer and nulls the field, and call it in all three places. Nulling on DOWN before the new Timer is assigned changes nothing.

I'm not adding a broader lifecycle hook, such as stopping the repeat when the view detaches. That may be worth looking at separately, but it would change behavior, and this is meant to be a pure cleanup. A test should check that a short tap still moves exactly one step and that ACTION_CANCEL stops the repeat without applying a step.